Starting a video or voice call from a chat only writes a local call record. Nothing reaches the other user, and no Agora (声网) call channel is set up. A call should get a fresh channel and token, then send the invitation to the callee. If sending fails, the record should be marked failed so it can be resent.

Right now `EaseCallKit.startSingleCall` builds an `ImCustomMsgBean` with showType 1003 or 1006. It saves that as a text message with status SUCCESS and never calls the backend. To invite anyone, the app needs an RTC token for a new channel name, and it has to send the invitation through the existing `sendIMChatUserMessage` path. `ChatModel` has no request for the token yet. I'm adding `getRtcToken(channelName, listener)` alongside the other requests. It posts a JSON body with `channelName` to `mApiServer.getRtcToken`, which probably needs adding to the API interface. It reports back through `ChatResultListener`, the same way the other `ChatModel` calls do.

The channel name is a new UUID for each call, so two calls never share one. If getting the token fails, no invitation is sent and a toast shows the error. The bean gets a `channelName` field, and the invitation goes out as a "custom" message to the callee. Tests should check that the stored record equals the sent data. They should also check that the two calls use different, non-empty channels, that a failed send is stored as FAIL and can be resent, and that a failed token request sends nothing.